In the messaging service, the four places that store game history rows all use the locals sp1, sp1score and sp2score. Those names read as "player 1" and "player 2". The values actually hold the opponent's id, the current user's own total score and the opponent's total score. The next person to touch this code could easily misread which score belongs to whom and store them the wrong way round. Please make the names say what they hold, from the user's point of view, and leave behaviour exactly as it is.

Each of the four history-sync blocks loops over getGamesverlauf() and declares three string locals: sp1, sp1score and sp2score. Then it checks whether getSpieler1Id() equals user.get("id"). If it does, sp1 gets getSpieler2Id(), sp1score gets getSpieler1TotalScore() and sp2score gets getSpieler2TotalScore(). Otherwise sp1 gets getSpieler1Id() and the two scores are swapped. The three values go into db.addGamesVerlauf right after the row id. So sp1 is always the opponent, sp1score is always the user's own score and sp2score is always the opponent's score. The names suggest server slot 1 and slot 2, which is exactly what the branch hides.

The fix is to rename the locals in every block: gegner_id for the opponent, my_total_score and gegner_total_score for the scores. "Gegner" is already the word the data uses, as in getGegneranrede, so the new names fit what is already there. I am not touching the branch logic, the order of arguments to addGamesVerlauf, or the log line. Only names change.

I could also pull the repeated branch into a helper, since the same block appears four times, or reorder the parameters of addGamesVerlauf. Both are bigger than the ask, and the reorder would touch the database helper's signature. That signature is probably used elsewhere, and its use there still needs a check. A rename keeps the change local to this file and easy to review. A later refactor can remove the duplication.

The first block has a comment with a worked example: user 7 sitting in the Spieler2Id slot against player 3, with totals 10 and 12. It currently says sp1score is 12 (own) and sp2score is 10 (opponent). That has to follow the rename, or it will describe variables that no longer exist. I will rewrite it to say my_total_score is 12 and gegner_total_score is 10, and keep the rest of the example as it is. The parenthetical "own" and "opponent" notes are no longer needed because the names say it.

Edge cases don't shift: the equals check on getSpieler1Id() still compares against user.get("id") the same way, and all three locals still start as null before either branch sets them. I need to catch all four blocks so none keeps the old names. A leftover would still compile if the declaration stayed too, so I'll search the file for sp1score afterwards.

No test should need to change, because behaviour is identical. If there is a test around history syncing, it should pin down the slot swap. Use the worked example: with the user in the Spieler2Id slot, the stored row should have opponent 3, own score 12 and opponent score 10. Add the mirror case where the user is Spieler1Id. That test guards against someone later swapping the arguments, which is the mistake this rename is meant to prevent.